The composable lambdas call the composer through cryptic short names: `composer.T` for the composite key hash and `composer.q(...)` to close groups. Even the comments have to spell out what `q(true)` means. Anyone reading or editing the node-building code has to guess what these calls do. The calls should read as what they are, so that start/end pairing and hash handling can be checked at a glance.

In the page-content lambda, the box node is built in a fixed order. It starts a reusable node, then creates or reuses it. It sets the measure policy, locals and hash, then the modifier, emits the progress indicator, and closes with `q(true)`. The hash comes from `java.lang.Long.hashCode(composer.T)`. Neither `T` nor `q` tells the reader that one is the composite key hash and the other ends the group, with a flag for whether it is a node group. The comment even names `q(true)` as the closer.

I'll switch to the descriptive members, `compositeKeyHash` and `endGroup(Boolean)`, rather than adding wrappers or comments around the cryptic names. This is purely a rename; the boolean arguments and call order stay exactly as they are. The comment that mentions `q(true)` must change too. The same substitution is needed in the home screen, document form, document list item and tip options lambdas. Other callers of `T` or `q` probably exist elsewhere and still need a look. A test should confirm that behavior and group balance are unchanged.